Several of the nearby-feature RecyclerView adapters fail to compile. In NearbyPlansInnerMainAdapter's item factory, the organiser, apply, story-info and prize cell views cannot be assigned to the adapter's `AdapterItem<BaseBean>` variable. The sibling adapters have the same problem. The build needs to succeed again without changing which cell view each view type produces or how the views are created.

The factory declares `temp` as `AdapterItem<BaseBean>` and picks a cell view by comparing the parsed view type against the `Enum_NearbyPlansInner` ordinals. CellItemView and CellContentView assign fine. CellOrganiserView, CellApplyView, CellStoryInfoView and CellPrizeView probably implement `AdapterItem` with a more specific bean type. Java generics are invariant, so `AdapterItem<SomeBean>` is not an `AdapterItem<BaseBean>` and the assignment is rejected. CellDriverView already gets past this by casting through the raw `AdapterItem` type first. I'll use the same double cast for the failing views.

The cleaner alternative is to retype each view or make the adapter generic over the bean. That touches many view classes and their callers. The cast keeps this fix local and consistent with the existing pattern. The catch is that the type check moves to runtime. If a bean of the wrong subtype reaches one of these views, it will fail with a ClassCastException when that view handles it. The enum-to-bean mapping needs to stay correct. The same fix goes into the other nearby adapters that fail the same way. A test should bind each view type with its expected bean and confirm the right view comes back and renders without a cast failure.